On the message list screen, when the server answers a refresh with an error, the error toast shows but the pull-to-refresh indicator never stops, so the list looks stuck. The first load should also reliably display the stored messages in the list.

Today, when a fetch comes back with an error, the error branch only calls ToastUtils.showToastCenter with messageBean.retMsg. Nothing ends the listView refresh state, so a failed pull leaves the header spinning. The fix is to call listView.stopRefresh() in that branch too, matching what the success path probably does. A test should pull the list down while the backend returns an error, then check that the toast appears and the refresh stops.

On the database-backed load, the path with a non-empty messageId already calls myAdapter.notifyDataSetChanged(). The first-load path instead builds a fresh MyAdapter and sets it on the list. That swap probably leaves other code holding the old myAdapter, whose later notifications would reach nothing. I would rather keep the existing instance: attach it with setAdapter, then notify it so its observer picks up messageBeans. That assumes myAdapter is already created before this point, which still needs a look. A test should open the screen without extras and check that a stored message, such as the welcome entry, shows in the list.